The option and attribute constants in SBFTPSServer wrap every value in an explicit (byte) cast, even though almost all of them fit in a byte without one. That noise hides the one constant that really needs the cast, fsaGroup at 0x80, which becomes -128. The declarations should read cleanly, so the single value that narrows and goes negative stands out to anyone reading or changing them.

Today every fso option (1 through 32) and every fsa attribute (0x1 through 0x80) is declared as a byte with a parenthesised (byte) cast. For a compile-time constant int that fits in the byte range, Java allows assignment to a byte field without a cast, so all of these except fsaGroup compile the same way without it. The values stay identical, so nothing that reads them changes. The only constant that needs the narrowing is fsaGroup. At 0x80 it is above the byte maximum and becomes -128, which is what the doc comment warns about when it says to widen with & 0xFF before comparing or shifting.

I am not adding helper methods or changing the field types to int. That would change the public API and could affect callers that pack these flags into one byte, as the fso comment describes. Dropping the redundant casts is the smallest readable fix, and it leaves the cast only where narrowing really happens. I keep the existing comments, since they still describe the combining and the sign issue. Only this file is being touched, and I will need to check whether other files declare similar constants the same way. A test should pin each constant's value, fsaGroup being -128, and (fsaGroup & 0xFF) equalling 0x80.